A freshly registered VOD link sometimes answers 404 straight away once more than 24 links exist, because the trim can drop the link just added. Range requests on a file that is still being written also start at the wrong place. Both should play correctly.

When a VOD URL is registered, the token goes into `vodUrls`. If the map then holds more than 24 entries, the code removes `vodUrls.keys.firstOrNull()`. Iteration order is not insertion order unless the map guarantees it, so the first key can be the token just stored. The caller then gets a URL whose token is already gone and sees 404. I want to keep the simple "drop one key" cap but skip the current token, by taking the first key that is not equal to `token`. I am not switching the map type to an ordered one. That would be a wider change, and other code that touches `vodUrls` would still need a look. A test should register 25 or more tokens and check that the most recent one still resolves.

In the file-serving path, the code seeks to `start` whenever it is above zero and below `raf.length()`. For an `active` file that is still growing, the length keeps changing. The response was probably built from `fileSize` and not as a ranged body, so seeking skips bytes the client expects. I will seek only when the file is not active, and bound the check by `fileSize` so it matches the size used for the response. Tests should cover a ranged read of a finished file and a read of a growing file starting at byte 0.